The user info screen has fallen out of step with the shared core library and the Rx library it depends on. It still reads the host, the current user's id and the server address through old accessors. Its contact-loading chain uses short method names whose intent is unclear. Its error message goes through an old string helper. The screen should use the same current accessors as the other screens, so that the change-password page, the contact details, the avatar and the "contact fetch failed" toast keep working. Behaviour should stay the same: fetch in the background, show results on the main thread.

Today `UserInfoActivity` reaches into the core in several places. `openChangePassword` builds its URL from `NetworkManager.getInstance().getHost()` plus "/yqapp/user/index.html". `bindData` and `showContactInfo` take the user id and the avatar URL prefix from `UserSession.getUserInfo()`. `onContactError` gets its toast text from `ResourceUtils.getString`. The contact request is chained as `.b(rx.d.a.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`. From the call order and the arguments, these most likely mean subscribeOn an IO scheduler, observeOn the main thread, then subscribe. But the names say nothing, and I don't want behaviour to hang on them.

The cause is a move in the shared core: the session is now reached as a singleton. `MainMenuAdapter` is already switching to `UserSession.getInstance().getServerAddress()`, and new code such as `CordovaUrlBuilder` uses the same accessor. `CommonUtils` is now the home of helpers like `getResString` and `toInt`. I follow those patterns rather than add a local adapter around the old calls. Keeping one way to reach the session and the server address means the screens can't drift apart again.

For the network host I switch to `NetworkManager.getInstance().getServerAddress()`. I should check that it returns the same base, scheme included and no trailing slash, as the old host call did. If it doesn't, the password URL would gain a double slash or lose its scheme. I also keep avatar building as server address plus `imageHref`. For the Rx chain I spell out `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the same two lambdas. `showContactInfo` and `onContactError` therefore still run on the main thread, where they touch views, the toast and `LoadingDialog`. I need to confirm that the old scheduler really was the IO one and not the computation one.

Other callers of `UserSession.getUserInfo()`, `getHost()` and `ResourceUtils.getString` probably need the same treatment, and I'll search for them. A test should pin down three things. The password intent URL must equal the server address followed by the fixed path. The contact callback must fire on the main thread with the user id taken from the session. An error must log and show the `contact_fetch_error` string.